The window-insets listener that pads views by the system bars is called MixedCallback, which says nothing about its behaviour. Readers of fragments like SeriesFragment must open its source to learn what it does. It needs a name that says it applies system-bar padding, with behaviour unchanged.

SeriesFragment installs MixedCallback(6) on binding.root in onCreateView, right after binding the view and before returning it. The class pads a view by the system bar insets and passes them on unconsumed. Variant 3 takes the side insets, variant 4 the top and bottom, and any other variant all four, so 6 means full padding. The name "MixedCallback" hides all of this. I'm renaming the class to SystemBarsPadding. Its doc comment already describes it well. I'm not splitting the integer variant into separate classes or an enum, which would be the bigger cleanup the code hints at, because I want a pure rename with no change in behaviour.

Every caller has to switch its import and constructor call, including ProvidersActivity (variants 3 and 4), IdListFragment, SearchFragment and this fragment. The variant numbers stay the same. A test should confirm that variant 6 still pads all four sides and that the insets come back unconsumed.